The shopping cart adapter fills its views with explicit `(Integer)` casts wherever it stores a group or child position as a view tag. This happens for the shop checkbox and for the delete, minus, plus and count views on each goods row. The casts add nothing, because Java boxes the int arguments on its own, and they clutter the code and trigger redundant-cast warnings. I would like these calls cleaned up so the adapter reads more plainly. The tags must still hold the same Integer values, so the listeners that read them keep working as they do now.

In `getGroupView` the adapter tags the shop checkbox with `(Integer) groupPosition`. In the child view it does the same on `getIvDelete()`, `getBtnMinus()`, `getBtnPlus()` and `getEtGoodsCount()`, using the keyed `setTag(R.id.groupPosition, ...)` and `setTag(R.id.childPosition, ...)` overloads. `View.setTag` takes an `Object`, so passing the `int` parameters directly makes the compiler autobox them to `Integer`. The explicit casts yield exactly the same boxed value and serve only as noise. The need here is readability and removing warnings, not fixing a behaviour bug.

I'm dropping the casts and passing `groupPosition` and `childPosition` as they are. I considered calling `Integer.valueOf(...)` explicitly, but that says the same thing more loudly, and plain autoboxing is the idiomatic form. The tag type must stay `Integer`. The click listeners, probably `ShopCartDetailOnClickListener`, and the checkbox change listener likely read these tags back and cast them to `Integer`, or unbox them to `int`. A change to some other type, such as `Long` or a `String`, would break them at runtime. Autoboxing an `int` always gives an `Integer`, so reading the tags back is unaffected. I'll still look at the readers to confirm they don't rely on anything else. Nothing else in the shown lines needs to change. The listener setup and data binding around these calls stay the same.

There are no real edge cases. Positions are non-negative ints, and boxing small values may return cached `Integer` instances, but it did so with the cast as well. Nothing compares these tags by reference, as far as the shown lines go. A test that pins this down would bind a group view and a child view, then check that the tags on the checkbox and on each goods-row control are `Integer` instances equal to the given positions. It would also fire a minus or plus click to confirm the listener still resolves the correct item.